The AppJobsTest class has its own private helper that fakes an installed app with a launcher activity in Robolectric's package manager. New tests for boot start, the update check and the update screen need the same setup for several packages. They also need control over the version code and the first-install time. Copying the helper again would leave several slightly different versions. The wanted outcome is one shared way to install a launcher app for tests, taking the package name, version code and install time. AppJobsTest should use it and behave as it does now.

Today AppJobsTest has a private installLauncherApp(). It builds a PackageInfo for PKG with versionCode 3 and versionName "3.0", plus an ApplicationInfo whose sourceDir is "/data/app/" + PKG + ".apk". It installs that through the shadow package manager, then registers PKG + ".MainActivity" with an ACTION_MAIN / CATEGORY_LAUNCHER filter. The helper is tied to that one class and that one version, and it never sets firstInstallTime.

The update tests install two packages at version 100 with different install times, 1000 and 2000, so they need a parameterised version of the helper. AppMgmtTestSupport already holds the shared test setup (startService, idleUntil), so the helper belongs there as a static method. It will take pkg, versionCode and firstInstallTime and read the Context from RuntimeEnvironment. I derive versionName from versionCode as versionCode + ".0". That keeps "3.0" for the existing call and needs no extra parameter.

AppJobsTest will call AppMgmtTestSupport.installLauncherApp(PKG, 3, 1000L) and drop its private copy. It then no longer needs the ComponentName, ApplicationInfo and PackageInfo imports. IntentFilter is still used for its own broadcast receiver, so that import stays. The one new behaviour for the existing test is that firstInstallTime is now 1000. That probably does not matter for the ACTION_PACKAGE_ADDED path, but it is worth a look if ordering by install time shows up there. The existing test should still see the app added at version 3. The new tests should check that chess is reported as upgradeable to 101 and racer is not.